On the event member statistics screen, sorting or pulling to refresh/load more before the index column list has loaded can crash, because no column is selected yet. It should simply stop the refresh and load-more spinners and do nothing else until the columns arrive.

Right now requestTeamStatisData force-unwraps mCurrentIndexData with `!!` when it builds the call to mViewModel.requestMemberStatisData. Sort changes and SmartRefreshLayout pull or load-more probably all funnel into this method. If any of them fire before the column list arrives, mCurrentIndexData is still null and the fragment throws. I'll capture mCurrentIndexData into a local at the top with an elvis-and-run early return. In the null branch I finish both refresh and load-more on the refreshLayout so the spinner doesn't hang, then pass indexData.column to the request.

I'm not making the request skip just the column argument, because the column is also what the sort field is tied to, so a request without it makes no sense. I'm also leaving mCurrentFilterData's `!!` alone, since that isn't what this fix addresses. The guard runs before the mGameId check, so a missing game id no longer matters in that case. A test should trigger refresh and load-more with no index data and check that both finish and no request is sent.